Screens that depend on whether a feature is unlocked can only ask the entitlement kernel once. They have no way to follow changes over time. When an entitlement for a feature arrives or expires, coroutine-based UI has to poll or wire up the Rx event bus itself. A way to observe one feature's entitlement as a stream is needed, starting with its current value.

The kernel today exposes only synchronous lookups: getEntitlement, getNotExpiredEntitlement, isEntitlementActive. The event bus already carries EntitlementEvent with an entitlement whose feature can be checked, so the signal for "this feature changed" exists. It just isn't bridged to Flow. I'll wrap it in a callbackFlow that first emits the current entitlement and then re-reads and emits it on every EntitlementEvent for that feature. I re-read instead of emitting the event's payload so the value always matches what getEntitlement returns, expiry handling included.

The edge case is being called before initialize. The entitlements lateinit would throw, so I check ::entitlements.isInitialized and emit null in that case. The Rx subscription must be disposed in awaitClose so cancelled collectors don't leak. I use trySend because the Rx callback isn't suspending. A test should pin down four things: the initial emission, a re-emission after a matching event, no emission for another feature, and null before initialize.